The path-resolution helper in SlideshowFileUtils stores values in temporary variables that are used once and then returned or reassigned. This adds noise to an already dense branch chain. Tidy these spots so the code reads more directly, without changing what any branch returns.

In the external-storage branch, the code builds `fullPath` from `Environment.getExternalStorageDirectory().path`, a slash and `split[1]`, then returns it on a separate line. The downloads branch builds `contentUri` with `ContentUris.withAppendedId` and only copies it into `queryUri`. Neither temporary is used anywhere else, so I can return the expression directly and assign straight to `queryUri`. This is a readability cleanup, not a bug fix. The existing comment says a docId with nothing after the colon makes `split[1]` throw, and that behavior stays as it is.

The one thing I have to keep intact is the `id.toLongOrNull() ?: return null` inside the argument list. The early return must still fire before `queryUri` is touched. Assigning the call result directly keeps that evaluation order, so a non-numeric id still yields null and a "raw:" id still returns the path. Existing tests, if any, should still pass: numeric downloads ids resolve through the query, non-numeric ones give null, and primary external-storage ids produce the root path plus the remainder.